On the local APKs page, a search filter and the full list get out of step. A filter applied before the list has been filled shows nothing. While a search is active, tapping or long-pressing a row can act on a different file than the one shown. Clearing the list and rescanning during a search does not reliably bring the full list back. Every row action should hit the file that is actually on screen, and an empty query should restore the full, sorted list.

The adapter's constructor uses the caller's list directly as `files`, but creates `allFiles` as a new empty list. Until `addFile` runs, a filter has nothing to search. The fragment probably sorts its own list, which is the caller's list, so `allFiles` never picks up that order. `clearAll` clears `allFiles` and then `files` in place. If `files` is the filtered list at that point, the list being cleared is the filtered one rather than the caller's. On top of that, `onItemClick` and `onItemLongClick` in LocalFilesFragment index the fragment's own `files` with a position that comes from the adapter's shown list. Once a filter has replaced that list, the two indexes point at different entries.

I'll make `allFiles` the caller's list as well. That way an empty query, and the fragment's sorting, both work on the same object. Keeping a separate copy would force every sort to touch two lists. `clearAll` will clear that full list and make it the shown list again, so a rescan fills the caller's list. The adapter will also expose `getItem`, and both fragment handlers will use it.

One thing still needs a look. `files` and `allFiles` can now be the same object, so if `addFile` appends to both, each file would be added twice. Tests should pin down three cases. Tapping a row while a filter is active opens that same file. An empty query shows the full list in sorted order. Clearing during a filter and then rescanning shows the complete list.